The home playback screen has no way to choose what to play. Tapping the idle play window does nothing, because there is no channel list for playback. I want that tap to open a list of only the channels that carry the playback right, in a tree that can also be searched. Picking a channel should ask for a day and then start playback on the home screen. Channels that only have the live right must not show up in the tree or in search. The chosen recording should still be there after switching menus, and it should resume after the link drops and comes back.

Today `PlayBackFragment.openDeviceList` is empty, and its comment says there is no channel list for playback. `mStateTxt` has no click listener, so tapping the idle play window goes nowhere. The group tree pieces exist for live preview. `SearchChannelsAdapter.search` matches every channel whose name holds the key, whatever its rights. `GroupListBaseAdapter` shows the zero-channel button on any device with more than one channel, even when nobody listens for it. So a playback list built on these pieces would offer live-only channels and a button that does nothing.

I'll give playback its own list activity, built on `GroupListBaseActivity` like the live preview list. It builds the tree from the root node filtered by right 2 and runs the adapter in a single-select mode. Its search adapter gets a new `setRight(2L)`, so search also drops channels without the playback right. I considered adding a playback flag to the live preview list activity instead. But the differences touch the tree filter, the adapter mode, the search right and what a pick does, so a small subclass keeps both screens easier to read.

A pick, from the tree or from search, opens the date popup through `GisMapHelper`. When message 1005 comes back, the activity builds the vo with `PlayBackVoHelper.getPlayBackVo`, sets `RESULT_OK` with extra "vo", and finishes. The adapter should show the zero-channel button only when a listener is set, so it drops out of this list. It can then call the listener without a null check. `onPlayBtnClick` stays empty, because this list never uses multiple mode.

On the fragment side, `mStateTxt` joins the control listener. In `onControlClick`, a tap there opens the list only while `mPlayer.isIdle()`, so a tap during playback does not interrupt it. `openDeviceList` starts the activity for result with request 1, but only when `canGotoDeviceList` is set. A new `onActivityResult` passes the intent to `onDeviceListResult` only for request 1 with `RESULT_OK`, so backing out leaves the state as it was. Whether the menu switch and link-status handling already keep the picked vo needs a look. The test will tell me.

The test in `PlayBackTest` clears the "dpsdk.tree" property and the `GroupTreeManager` instance, so the default tree loads. It then selects menu tag "2" and taps `playback_state`, takes the started intent and builds the list from it. The test expands "South depot" and "Bus 31" and asserts the rows are North depot, South depot, Bus 31, Bus 31 archive and Gate NVR. "Bus 31 cab" has only the live right, so it must be missing. Tapping the archive opens the popup. The test sets 2024, month index 4, day 1, and presses OK.

The list must then be finishing. Its result goes back to home, the state text reads "record 1000002-1 source 3 stream 1", and the slices read "2024-05-01 09:00:00 - 10:00:00". After switching to tag "8" and back, the same text must hold. `status(2)` should show `playback_disconnected`, and `status(1)` should bring the playing text back. The live preview list test should also check search. In the playback list, "bus 31" finds only "Bus 31 archive". In the live list, it finds only "Bus 31 cab". That pins down the right filter from both sides.